Tapping a record in the bookkeeping records list does nothing useful, because a list row keeps only its display values and loses the stored record it came from. Tapping a row should open that record, so users can see or edit an entry from the list.

RecordItem.Record currently holds only display fields: name, categoryName, fullPrice, currency and isIncome. Its secondary constructor builds these from a stored Record and then drops the source. The adapter already takes a click listener that passes back a row position, but nothing can turn that position into the stored record, so a tap has nothing to open. I want to keep a reference to the source Record on the row and fill it in from the constructor that builds from a record. I'd rather do that than match rows back to records by name and price, which would be fragile when two rows look the same. I give the field a null default so that any other code building rows from raw values probably still compiles.

The adapter then needs a way to look up the record at a position. Because of the summary row, the item index is the position minus one when a summary is shown. Header and summary rows, and positions out of range, should give null. The screen that hosts the list still has to register the click and open the record, and that part still needs a look. A test should check that a row built from a record returns that same record, that recordAt accounts for the summary offset, and that it returns null for header rows.